The border-editing bottom dialog is written against fragment and activity method names that are not part of the public AndroidX API: unexplained short names for lifecycle callbacks, arguments, the activity and the fragment manager. It cannot be built or reasoned about against the standard library, and its overrides do not line up with the framework callbacks they are meant to be. It should use the standard DialogFragment lifecycle and accessors and take a standard AppCompatActivity. It should also bind to the listener interface that hosts implement for board style changes. Its behaviour stays as before: same size argument, same quarter-screen height.

Today the fragment extends DialogFragment but overrides methods called N0, P1, q0 and y0. It reads its context through k() and q(), its arguments through o(), and in newInstance it calls w1 and W1 on the fragment and o0() on a parameter typed androidx.appcompat.app.d. None of these names is clear, and none matches the documented API. Judging by what each body does, N0 sizes the dialog window, so it belongs in onStart. P1 builds the Dialog with a theme and bottom gravity, which makes it onCreateDialog. q0 reads PARAM_BORDER_SIZE, so it is onCreate, and y0 clears the listener, so it is onDetach. The accessors map the same way: k() to getActivity(), q() to getContext(), o() to getArguments(), w1 to setArguments, W1 to show, and o0() to getSupportFragmentManager(). Against the real library the @Override annotations on the short names will not compile, and without them the methods would simply never be called.

I'm renaming each one to the framework method whose job its body already does, keeping every body as it is. I considered wrapping the odd names in small helpers that forward to the real API, but that keeps two vocabularies alive and still leaves the lifecycle overrides wrong. A straight rename is the smaller and clearer change. The activity parameter of newInstance becomes AppCompatActivity, so callers pass an ordinary activity and the fragment is shown on its support fragment manager under the same "EditBorderBottomDialogFragment" tag.

The listener field and the cast in onAttach change from BorderEditListener to BoardStyleListener. That is probably the interface the host activities implement for board style callbacks, but I still need to check the callers and confirm that the methods this fragment invokes on the listener exist on BoardStyleListener. The try/catch stays. A host that doesn't implement the interface gets the ClassCastException logged and the listener left null. onDetach still nulls the field, so every use of the listener needs a null check. The class comment still names BorderEditListener and the newInstance comment says the size is read back in q0, so both comments need a look to match the new names.

Behaviour must not drift. onCreate only reads the size when getArguments() is non-null, and a missing key reads as 0, so borderSize keeps its default of 0 in both cases. onStart still guards on getDialog() being null and sets the height to a truncated quarter of ScreenUtils.getScreenHeight, so a 2000 px screen still gives 500 px. setupColorButtons now calls getActivity() repeatedly. It must only run while the fragment is attached, otherwise getActivity() returns null and dpToPx or the RadioButton constructor fails. I want to confirm it is only reached from view or dialog setup.

The same conversion is needed in the sibling dialogs. TextEditorDialogFragment and PracticeColorBottomDialogFragment still extend androidx.fragment.app.z, and TextEditDialogFragment has the same k()/o()/N0 pattern. Every caller of these newInstance methods has to pass an AppCompatActivity. I'll work through those alongside this file so that nothing in the project still depends on the old names.

A test should pin down the following. newInstance stores the given size under PARAM_BORDER_SIZE, and onCreate reads it back into borderSize. A fragment with no arguments, or no key, ends up with 0. onStart sets the window layout to match-parent width and a quarter of the screen height. onAttach with a host implementing BoardStyleListener sets the listener. A host that doesn't implement it leaves the listener null without crashing, and onDetach clears it.